The securities search network source is given the wrong dependency. Its second constructor argument is filled from a status factory, when it should receive the mapper that builds search-securities requests. Searching for securities therefore cannot build its requests correctly. The dependency graph should supply the right request mapper, so that securities search works end to end.

In the generated component, securitiesRemoteSourceImplProvider is built by SecuritiesNetworkSourceImpl_Factory.create with two arguments. The first is securitiesNetworkApiProvider. The second is StatusFactory.getInstance(), cast to a raw javax.inject.Provider. That raw cast hides any type mismatch. Since the network source now needs a search-request mapper at that position, a status factory there is probably a stale binding, and it would fail at runtime rather than at compile time. The fix is to pass SearchSecuritiesRequestMapperImpl_Factory.getInstance() in that slot. I also swap the StatusFactory import in app.model for the new factory's import, because nothing else here appears to use StatusFactory.

I am hand-editing only this wiring. The real source of truth is the Dagger module and the constructor of SecuritiesNetworkSourceImpl. That constructor should take the mapper interface, and a binding should map it to SearchSecuritiesRequestMapperImpl with an @Inject constructor. The generated component then follows from that. I still need to check whether the mapper has state, since getInstance() implies a stateless, unscoped singleton factory. A test should confirm that a search call through the network source hands the API a request built by the mapper.